Other parts of the app now call the advertise manager as reportShow(context, bean, rtype) and downloadApp(context, taskKey, downUrl, pkgName, appName, iconPath, did). Neither name exists, so those callers cannot build. Both entry points should exist and behave exactly like the current ad-show report and app download.

AdvertiseManager already chains its show reporting: reportAdShow just forwards to reportAdShown. The download work lives in the synchronized handleGameDownload. That method first rejects an empty downUrl or taskKey with a toast. Callers elsewhere expect the shorter names reportShow and downloadApp, matching the same pass-through style being used in the transcode service, the camera view and the link PK controller. The cheapest correct answer is two thin delegates with identical parameter lists. reportShow goes to reportAdShow, and downloadApp goes to handleGameDownload. I won't rename or duplicate the bodies, because existing callers of the old names must keep working.

downloadApp itself need not be synchronized. It only calls handleGameDownload, which still takes the monitor, so concurrent downloads stay serialized. The empty-URL and empty-key guard also still applies through the new name. A test should check that downloadApp with an empty downUrl shows the same toast and starts no task. It should also check that reportShow reaches reportAdShown with the same bean and rtype.